The selection panel still refers to slide behaviors through the old Behavior type. Node.getBehavior() and the drag-edit logic now work with SpacingRule, so the snapshot taken before a slide drag needs to hold that type as well. Otherwise restoring a slide after a cancelled drag no longer fits the rest of the code.

SlideSnapshot records a slide's start offset, its span and a clone of its behavior, stored as a Behavior. SlideSorterPanel reads the stored style back when it restores a view, casting getStyle().clone() and passing it to setBehavior. In the same package, TimelineItemPanel and SlideSorterPanel are moving to SpacingRule and its methods: hasMaximum, supportsBreak, supportsJoin, hasMinimum and getLabel. Because the restore path now casts to SpacingRule, the snapshot has to declare and return that type too. Otherwise the code either fails to compile or ends up mixing both types.

I swap the import, the field type, the cast in the constructor and the getStyle return type to SpacingRule, and keep the clone so the snapshot stays independent of later edits. This only works if getBehavior() really returns a SpacingRule at runtime and clone() stays visible on it, which I still need to check. A test should cancel a drag and confirm that the offset, span and style all come back, and that the restored style is a separate copy.